The push-notification test never checks what the settings page shows once a snooze is picked. After turning push on, choosing a one-hour mute from the mute-duration row should leave that row's summary saying when the snooze ends, for example "Muted until" followed by a clock time. Today a regression in that summary would go unnoticed, even though it is the only place users see that notifications are paused.

Right now the test logs in, switches push on through `settings()`, and waits until the fake server's notification setting reports `mobileEnable`. Then it moves straight on to `NotificationMuteScheduleActivity`. Nothing exercises the "mute_duration" preference on the settings page. The catch is that the "push_notification" row is an `SVSProgressSwitchPreference` that stays busy after the toggle, and the mute rows stay hidden while it is busy. That is a known gap (issue 20), and I don't want to fix it inside a test. So I'll take a fresh `settings()` fragment, clear the busy state with `setBusy(false)`, and call `onResume()` so the page re-evaluates which rows are visible. The comment should name the issue so the workaround comes out once the row ends its own busy state.

Next I click "mute_duration", pick from the list in the latest dialog through `R.id.mute_duration_list`, and read the summary back. I believe position 2 is the one-hour choice, but I should confirm that against the array that feeds the list. The end time depends on the wall clock, so I can't assert an exact string. A regex that requires "Muted until" and ends in a two-digit hour and minute is stable while still proving a time is rendered. I'll pass the actual summary as the assertion message so a failure is readable. This needs two new imports, `ListView` and the preference class.